Our network-availability checks go through a helper whose name, `c_2.a`, says nothing about what it does. That makes the refresh and item-click guards in the instant message screen hard to read and review. Callers should use a clearly named connectivity check, and behaviour must stay the same.

In this fragment the refresh listener calls `c_2.a(KwaiApp.getAppContext())`. If it returns false, the listener shows the network_unavailable toast and stops the spinner. The item click handler uses the same check with `getContext()`, shows the toast, and returns early. The check is correct. The trouble is the name: a reader has to open the utility to learn that it answers "is the network connected". I'm switching these call sites to `NetworkUtils.isNetworkConnected` in the same package. I'm not adding a local wrapper, because that would hide the call again. I keep the fully qualified form that is already used here.

The logic does not change. The negation, the contexts passed and the early return all stay as they are. Other callers need the same rename. These include RecyclerListFragment's refresh guard, with its comment that mentions `c_2.a`, and another InstantMessageFragment's polling condition. Any remaining references across the project still need a search. A test should confirm the toast and spinner stop when the network is offline, and that the click does nothing then.